After I apply a program filter, the filtered program appears, but if I switch to another bottom-bar tab and come back, the Program tab no longer shows it. The tab should keep the filtered result until the filter is changed again.

Once the filter call returns, the screen hides the progress dialog, pops itself with customPopBackStack, and then hands a freshly built DynamicScreen straight to NavigationHelper.openFragment. It passes the response as JSON under "dataObject". That direct fragment open probably skips the bookkeeping the tabs rely on. So when the user leaves the tab and returns, it rebuilds its default program and the filtered page is lost. I'd rather not patch tab restoration around a special case. Instead I'll open the page the same way the app opens other dynamic pages: NavigationHelper.navigate with an Action of type "open_dynamic_page", passing the same "dataObject" bundle. The filtered page then goes through the normal navigation path, and the DynamicScreen import is no longer needed. I still need to confirm that navigate accepts a bundle for that action type and places it on the current tab.

The test should apply a filter and record the first day and the titles. It then switches the bottom bar to another item and waits until the day list is gone. Finally it reopens Program and checks that the same day and titles are shown.